The screens that open movie and show detail pages no longer compile against the current IntentNavigator methods, which take the Trakt id by position rather than by name. These calls need to build again and still open the same detail page with the Trakt id.

In ToWatchFragment, both the movie and the show branch call IntentNavigator.openDetail or openTvShowDetail with positional tmdb, imdb, title, backdrop, context and year, then pass the Trakt id as the named argument traktId. That only works while the method is a Kotlin function with a matching parameter name and defaults for anything skipped. The navigator probably no longer accepts named arguments here, and the boolean parameter between year and traktId has to be supplied. UserHistoryActivity already calls it positionally with false before the Trakt id, so I follow that. I pass false explicitly, which I assume matches the old default, and keep the Trakt id in the same slot.

The same named-argument pattern exists in CustomListItemsFragment, ShowFilterFragment, RecommendationsFragment, WatchedFragment and UserHistoryActivity, so I update all of them together. UserHistoryActivity also needs its openMovieDetail call switched to openDetail and its HistoryAdapter call made positional. The SyncResult state check and the Observer onChanged nullability also need adjusting. I should check that the boolean's meaning is not changed anywhere. A test should confirm that tapping an item still opens the detail screen with the correct Trakt id and the flag false.